The news detail screen no longer compiles against the shared base libraries. The MVVM base fragment now takes its type parameters in a different order, the toolbar accessor has been renamed, and the common result wrapper that the view model's live data used to carry has been replaced by the networking library's response type. Other screens, such as the meeting detail and appraisal screens, already follow the new conventions. The news detail fragment needs to match them so that it builds, still shows the title, share icon, media items and share URL, and stays consistent with the rest of the app.

Right now NewsDetailFragment extends BaseMvvmFragment with the view model first and the binding second. It sets the toolbar through getToolbarVM(). It observes viewModel.detailResult as DataResult<List<MediaItemVM>> and viewModel.loadStatus as DataResult<String>, and reads isSucceed() and getData() to fill the adapter and shareUrl. The newer screens, MeetingDetailFragment and AppraisalMainActivity, put the binding type first and the view model type second, call getToolbarVm(), and use ApiResponse2 from net.garrobex. EvveVanPlanDetailFrament is moving from DataResult to ApiResponse2 in the same way. This fragment still uses the old shapes, so it no longer lines up with the base class and the result type.

I'll swap the generic order to NewsFragmentDetailBinding, NewsDetailVM and rename both toolbar calls. I'll also replace the DataResult import with ApiResponse2 and retype both observers. I'm keeping the anonymous Observer classes and the null and isSucceed() checks, because the loadStatus handler still calls isSucceed() and getData() on the new type. Adding an adapter layer that converts ApiResponse2 back into DataResult would keep two result types alive, which is what the wider migration is trying to remove.

The detailResult observer will be typed as ApiResponse2<NewsDetailVM>. That is unclear next to the old List<MediaItemVM> payload, and I still need to check it against how NewsDetailVM declares detailResult and what the body does with the data before adapter.setItems(mediaItemVMS). A generic mismatch there might compile with an unchecked warning and then fail at runtime with a cast error. NewsDetailVM also has to publish ApiResponse2 values, so its live data declarations are probably changing in the same pass. Any layout variable renames, like the setListener to setClickListener change in the evvevan fragment, still need a check here. A test should confirm that a successful detail response fills the adapter, a failed or null one leaves it alone, and a successful loadStatus sets shareUrl.